The activity class carries several redundant casts that add noise and draw IDE and lint warnings. They cover the result of findViewById on the toast layout, the null token given to the handler's callback removal, and the widening of the battery level in the board-selection comparisons. The class should read cleanly without these casts while behaving exactly as it does today.

The toast helper inflates R.layout.notify and casts the result of findViewById(R.id.message) to TextView. With the generic signature of findViewById, the return type is inferred from the assignment, so the cast does nothing. In the stop path, handler.removeCallbacksAndMessages is called with (Object) null. The method has only one overload taking an Object, so a bare null resolves to the same call. The existing comment about a null token clearing every pending callback, including the delayed ad load, still holds. In the battery receiver, mLevel is a float, computed as (level * 100) / scale. Each threshold check casts it to double before comparing with 80.0D, 60.0D, 40.0D and 20.0D. Java widens the float to double on its own in a mixed comparison, so the explicit casts change nothing.

I'm only dropping the casts. I'm not changing the literals to float or reworking the threshold chain. Comparing a widened float to the same double constants keeps the boundaries exactly where they are, including the >= at each step and the fall-through to boardIndex 4. Nothing else should need to change. A test, if one is written, should check that levels at and just below each threshold still map to the same boardIndex values.